Key presses are sometimes lost outside play. If a key arrives while the game loop is still handling the previous frame's key, the loop then resets the pending slot and wipes out the new key, so quick taps go missing in menus and other screens. Every key should either be handled at once or stay pending for the next frame, never silently dropped.

Today, when AppContext.state is not 3, the game thread checks pendingKeyPress, calls handleKey with it, and only then sets the field back to the sentinel -123123999. It does the same for pendingKeyRelease. keyPressed and keyReleased write those fields from the event thread with no coordination. So if a key arrives while handleKey is running, the reset that follows overwrites it. The fix is to read both fields and reset them to the sentinel in one step, under the same lock that keyPressed and keyReleased take. I then call handleKey on the local copies outside the lock. A key that arrives after that step stays pending for the next frame. I keep handleKey out of the game thread's synchronized block so the event thread is held up only briefly. Making keyPressed and keyReleased synchronized also means that in state 3 handleKey runs while holding the canvas lock. I still need to check that nothing else locks the canvas in a way that could deadlock. The existing behaviour stays: only the latest press and the latest release per frame survive, and the press is handled before the release.

The test helper that presses keys relies on the fields being cleared only after handling. Once clearing happens before handling, a cleared field no longer means the key was handled. The helper should wait for the fields to clear, then wait for AppContext.frameCount to advance past the value it noted, or for the game thread to die. I assume the next frame count means handling has finished, but I should confirm where frameCount is incremented. During play it should still also wait for pendingKey to return to -1. A test should show that a key pressed during handling is not lost.